The search screen's helper classes (the suggestion observer, several click listeners and a broadcast runnable) use meaningless one- or two-letter names for constructor and callback parameters, such as `t`, `bl` and `b0`. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

Today `SuggestionObserver` takes its `SearchTextWatcher` as `t` and assigns it to `owner`. `onNext` receives the `Responce` as `bl`, and `onSubscribe` receives the `Disposable` as `b0`. Behaviour is fine: on a non-null response with a non-null `suggestions` list it clears the list and refills it from `getCompleteSuggestionDetailList()`, and on subscribe it stores the disposable in `suggestDisposable`. The only problem is readability. I'll rename the constructor parameter to `owner` and assign it with `this.owner`, which avoids inventing a second name. The other parameters become `response` and `disposable`. No logic, types or field names change in this file, so callers are unaffected.

The sibling classes get the same treatment. `SuggestionItemClickListener`, `ClearTextClickListener`, `SuggestObserver` and `SearchPositionListener` get matching constructor renames. `PositionBroadcastRunnable` gets its misleading `dialog` field renamed to `listener`. `SuggestItemClickListener` drops a `SuggestEntity` cast, which probably works only if `suggestList` is already typed with that element type; I need to confirm this before removing the now-unused import. No new tests are needed beyond checking that everything still compiles and that suggestions still populate.